ActivityStack ties itself to the Application only once, when the singleton is first built. If the SDK's app context is not yet set at that moment, or is replaced later, the stack never tracks activities. It should follow whatever Application the SDK currently reports.

Right now the private ActivityStack constructor reads SdkUtils.getAppContext() once and, if it is an Application, registers lifecycle callbacks on it. Since the instance lives in Holder.INSTANCE, this runs only on the first getInstance() call. If that call happens before the app context is set, or while it is not an Application, nothing gets registered and no later call fixes it. If the context is replaced afterward, the callbacks stay on the old Application.

I'm moving the registration out of the constructor into a synchronized attach() method that getInstance() calls every time. It does work only when the current context is an Application that differs from the stored one. In that case it unregisters from the previous application and clears activities, because entries from the old one no longer apply, then registers on the new one. If the context is unchanged or not an Application, attach() does nothing, so repeat calls are cheap and never double-register. The synchronization keeps two threads from registering at once. A test should check that a context which shows up late gets registered exactly once, and that switching to another Application unregisters the old one and empties the stack.